On the meeting favourites screen, removing a favourite takes the row out of the list before the server answers, and several things go wrong. If the server call fails, the user gets no message and the list still shows the row as gone. Loading more after a delete skips or misaligns rows. After pull-to-refresh, loading more can stay disabled. The list should match the server and tell the user when a delete fails.

Right now the delete handler removes the item from m_data and calls notifyDataSetChanged right away, without waiting for the reply. The two onFailure callbacks for the delete requests are empty, so a failed delete leaves the local list out of step with the server, and the user is never told. I'll show a "删除失败" toast there and call RefreshMeetingTicketList so the list is reloaded from the server. Reloading is easier than trying to put the removed item back at its old position. Also, m_nStartRow is the paging offset. When a row is removed locally but the offset stays the same, the next page request probably skips one item, so I decrement it along with the removal.

onReflash resets m_nStartRow to 0 but leaves the pull-to-load-more state alone. If an earlier load marked the list as having no more data, the list stays stuck in that state after a refresh. Before fetching again I'll call setHasMoreData(true) and setPullLoadEnabled(true). A test should check three things: a failed delete shows the toast and the row comes back; deleting and then loading more neither skips nor duplicates an item; refreshing after reaching the end lets the list load more again.